The level layout array in GameScreen has a vague name, layoutInfo, while related code and doc comments talk about the same array under another name. It should carry one descriptive name everywhere, so readers can tell it holds the level's size and scroll metrics.

Right now GameScreen declares a public static int array called layoutInfo. Level setup reads slots 2 and 3 of it to set Player2.bounds to the full layout width and height before refreshCamera(0). The loading code elsewhere fills the same kind of 11-slot array. It puts layer 1's width and height in slots 2 and 3, cell counts and their product in 0, 1 and 4, and the largest scroll past 320 by 240 in 8 and 10. That code and its doc comments currently call the array levelImageMeta. Neither name says what the slots hold, and having two names for one array makes the data flow hard to follow.

I'm standardising on layoutMetrics. I'll rename the field declaration, the bounds assignments and the comment above them, and keep slot indices and behaviour unchanged. Since the field is public, I still need to check that every other reference across the project moves to the new name too, including beginLevelLoad, loadTileLayers and unloadLevel. If any place keeps the old name, it will probably fail to compile rather than fail quietly. A test should confirm that after a level loads, Player2.bounds[2] and [3] equal the layer 1 width and height.